The "all long-haul" screen no longer builds against its loaded-response handler. The handler that fills the screen after the request returns writes `titleList` on the screen, but the screen only exposes a read-only `mTitleList`. Two other call sites in the screen also fail to compile. The screen should build again and keep behaving as before: the type popup is still built from the loaded titles, and the request still starts after the enter animation.

Today `GartaVelAllUIF` holds a `lateinit var mTitleList: List<GartaVelAllTitleB>`. The type popup in the click handler reads it to build its `TypeSelectB` entries, once, when `typeAdapter` is still null. `GartaVelAllLoadedHandler` assigns `owner.titleList`, so the names no longer match. That handler also builds a `GartaVelAllTitleB` right after the assignment, so it probably needs to add to the list, which a read-only `List` would not allow. I will rename the field to `titleList` and type it `MutableList`, and the handler will assign `bean.typeList.toMutableList()`. That gives the screen its own copy, and the response bean is never changed. I am not making it a non-lateinit empty list. The existing comment says a tap before the list is set throws, and changing that is a separate question from this rename.

Two more call sites need attention. `obj.findViewId(R.id.line1)` cannot infer its type, so I will give it `<View>` explicitly. `lifecycleScope.httpRequest` now apparently wants a function rather than the builder object, so I will pass `GartaVelAllRequestBuilder(this)::invoke`. Any other reader of `mTitleList` elsewhere in the project still needs a look. A test should load the screen, open the type popup, and check that its entries match the loaded titles, including whatever entry the handler adds.